The permission flow in PermissionDialogListener builds its follow-up dialog through an opaque builder type, androidx.appcompat.app.b_2.a_2. It pokes unnamed fields like builder.a.d, a.f and a.m and calls one-letter methods. Nobody can tell which field is the title or which button is positive. I want this dialog written against the ordinary AppCompat alert dialog API, with the same title, message, buttons and non-cancelable behaviour, so it can be read and maintained.

Today, case 0 of the click handler casts the context to MainActivity and builds a second dialog through b_2.a_2. It assigns builder.a.d and builder.a.f to the perm_title and perm_msg strings and sets builder.a.m to false. It calls c(...) with perm_ok and a MainNoopDialogListener(0), b(...) with perm_cancel and a TtsSettingsDialogListener(mainActivity, 0), then a().show(). From the strings and listeners, d looks like the title, f the message, m the cancelable flag, c the positive button, b the negative button and a() the create step. I'm mapping them that way. I'll switch to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). I'm not wrapping the odd type in a helper, because that would keep the guesswork alive.

The same builder pattern sits in ClickHandler, AppUtils, DrawablesValidator, MainActivity, BillingUiTask, HistoryActivity and probably other places. They should move to the same API in step so the odd type can eventually go away. The mapping must be exact in every spot. Where a.m = false was set, setCancelable(false) has to follow, and where it wasn't set, nothing should be added. A check should confirm that the dialog can't be dismissed by back or an outside tap. It should also confirm that the cancel button still routes to TtsSettingsDialogListener and ends in onPermissionDenied.